Every presenter in the client implements a contract interface named `resenter`, which is a typo for `Presenter`. Rename it across all the contracts so they read correctly and match the `View` naming. Also give the `onNext(Empty ...)` callback parameters accurate names instead of names copied from unrelated code.

BindingCodePresenter extends RxPresenter<BindingCodeContract.View> and implements BindingCodeContract.resenter. The same misspelling appears in every other presenter: Main, ATM, Bootem, Top, Safe, ShopManager and more. The fix has to be a rename of the nested interface in each contract, made together with every presenter that implements it. If I rename only some of them, the build probably breaks. I will also check that Dagger modules and views refer to the presenter only through the contract type.

Inside the binding request, the CommonSubscriber<Empty> onNext parameter is called mobileToken, although it receives an Empty and the body ignores it. It only calls mView.BindingSuccess(). I am renaming it to empty, which changes nothing at runtime, and doing the same in the checkout and main presenters. Beyond confirming that the project compiles, there is no behaviour here for a test to pin down.